The GUI tests for the employee list (and the sibling admin form tests) are flaky when run together in one JVM. They read the message-box button labels from the look-and-feel defaults, which depend on the machine's locale, so the tests fail on non-Spanish setups even though the application shows Spanish labels. Windows and database changes left by one test class also bleed into the next. The employee list helper can also pick up a list window left open earlier instead of the one it just opened. The tests should pass in any order and on any locale.

Right now FrmEmployeesTest builds OK and YES from UIManager.getString on the OptionPane button keys. That returns whatever the JVM locale supplies, while the dialogs the tests answer are expected to say "Aceptar" and "Sí". On an English machine the answer lookup won't find the button. The fix I want is to hard-code the Spanish labels, and to do the same in the file-extension, template-import, kill-sessions and profiles tests, which each compute yes/ok the same fragile way. Forcing the default locale globally is the other option, but it would affect every other test in the run, so I'm not doing that.

The second problem is leftovers. closeWindows disposes every Window through an inline edt loop. I'll replace that with the shared Gui.disposeAll so every class uses the same cleanup, and I'll add an @AfterClass that calls TestEnv.reload so data changes made here don't reach later classes. The other classes already reload or now will. FrmFileExtensionsTest currently resets only allowed_files by hand. A full reload covers that and anything else those tests touch.

open() currently returns Gui.window(FrmEmployees.class), which may return an FrmEmployees still open from an earlier step rather than the new one. I'll capture the instance built on the EDT in a one-element array and filter with a predicate w -> w == frm[0]. This needs a window(Class, Predicate) overload in Gui, so I still need to check whether it exists. In press I'll read the tbl field inside the EDT lambda so the field access happens on the event thread too. A useful test is to run the classes back to back under a non-Spanish default locale and check that every dialog is answered and the correct list is driven.